On the event detail web page, where the activity details arrive as HTML content rather than a URL, tapping refresh seems to load a blank address and wipe out the details. Refresh should reload the page the user is looking at, without sending them anywhere else.

The refresh button on the browser pages probably calls loadUrl with the address the activity was opened with. For a page opened from a URL, the existing web pages test only checks that the last loaded URL equals that address. But EventWebDetailActivity fills its WebView with loadDataWithBaseURL when it gets content instead of a link. In that case the stored address is likely empty, so refresh loads a blank URL in place of the details. Re-issuing loadUrl is the wrong approach in both cases. After navigating and going back, it also forces a fresh load of the start address rather than refreshing the current page.

I'll make the refresh handler call reload() on the WebView. That covers both the content case and the URL case with one path. The handler still needs a look wherever else browser_refresh is wired.

In DetailTest, after the content check, clicking refresh should give exactly one reload invocation and a null last loaded URL, so no blank load sneaks in. WebPagesTest then has to assert that view.getUrl() is unchanged and that reload was invoked once, not that a URL was loaded.